The USB dialog binding still sets its main text through the project's own `adapters.BindingAdapters` helper. The other screen bindings are switching to the standard AndroidX data-binding adapters. This dialog should do the same, so that text updates behave the same way on every screen.

In `UsbDialogBinding`, the binding observes only `mainText`, in local slot 0. When that field is dirty, it passes the value to `BindingAdapters.setText` on `mainTextView`, and the value is null if the view model or the LiveData value is null. The other bindings are moving their text and checked-state calls to `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. That leaves this file as one of the remaining users of the custom helper. I'm keeping the change to a swap of the import and of the one call site. The dirty-flag logic stays exactly as it is, because only the adapter being called changes.

The edge case to keep is null. `TextViewBindingAdapter.setText` should probably accept a null CharSequence without throwing, but I still need to confirm how it handles null compared with the old helper. I also need to check that the value type, and so the overload chosen, still fits. Once every binding has moved, the `adapters` package may have no callers left, but I'll check that before deleting anything. A test should bind the dialog with a text value, with a null value, and with a null view model. In each case it should confirm that `mainTextView` shows the expected text, or is empty for null, and that nothing throws.